The wait that lets a test's home screen deliver its late answers is copied in three places across the login tests: LoginFlowTest's tearDown, its start(), and LoginPagesTest's tearDown. Each copy repeats the same sleep and main-looper idle. Keep it in one place, so changing the wait means changing it once.

Right now LoginFlowTest.tearDown, LoginFlowTest.start and LoginPagesTest.tearDown each sleep for 1500 ms and then call ShadowLooper.idleMainLooper(). They do this so the home's late answers land, and lay out the window, while the current test's app is still there. Without it they would land in the next test's set-up. If someone tunes the delay in one copy, the others stay as they were. I'm moving the pair into a single static helper in LoginFlowTest. It is package-visible and declared to throw InterruptedException, so LoginPagesTest can call it through the class name. I'm not adding a shared base class, because the two tests already set themselves up independently.

LoginPagesTest no longer needs its ShadowLooper import, so that import goes. I'm rewording the tearDown comment so it explains that the wait keeps the layout out of the next test's set-up. Behaviour should stay the same: same delay, same idle, same order before start() clears the statics. The existing tests still passing is the check that nothing changed.